Some JSON handlers name local variables with an "m" prefix, as in mUri in SituationHandler and mNewsList in NewsHandler. That prefix normally marks member fields, so it misleads readers. Rename these locals to plain names and keep behaviour exactly the same.

In SituationHandler, the branch that clears old situations takes the first Situation from situationList. It builds the game's situations URI from the tournament id and game number, both turned into strings, and stores it in a local called mUri. It then adds a delete operation for that URI. The "m" prefix is a member-field convention, so on a method-local it suggests state that does not exist. NewsHandler has the same problem with mNewsList. I'm renaming these to uri and newsList instead of promoting them to real fields, because they are only used inside the method and nothing outside needs them.

This is a pure rename. The URI construction, the delete operation, the null check on the news list and the loop all stay as they are, so no edge cases change. I need to update every use inside each method. It is worth a quick search for other handlers that use the same m-prefixed locals. Tests only need to confirm that the batch of operations is unchanged.